The message methods in the Messages bundle class store each String.format result in a local named result and then return it on the next line, which is needless clutter. The formatted messages should be returned directly, with the text each method returns staying exactly the same.

Today failedToDecodeYaml, failedToDecodeYamlMessage and failedToEncodeYaml each call String.format with getLoggingLocale() and the matching $str() pattern plus any argument. Each assigns the output to a final local called result and returns it straight away. The local adds nothing: it is never read again, never logged and never checked. So I return the format call directly and drop the temporary in all three methods. A shared helper would be a larger change than this cleanup needs, so I keep each method's own format call.

Behaviour stays the same, including the edge cases the comments describe. A pattern with no specifiers comes back unchanged, and a null message is still rendered as "null" by %s. I also trim the trailing space after getLoggingLocale(), in the same lines only. A test should call each of the three methods, including with a null argument, and assert that the output matches the $str() pattern formatted under the logging locale.